Event posts (special "4") opened from the all-results list reach the detail screen without anything saying they are events, so the screen cannot show them as events. Event posts should open as events, and every other post as an ordinary thread.

In the click handler, AllResultAdapter already works out `hd` as `"4".equals(thread.getSpecial())`, but only logs it. The intent gets "title", "tid" and "authorid", and nothing says whether the post is an event. The branch comment still talks about HdDetailActivity and ThreadDetailActivity, while the "0" case and the fallback case both build a ThreadDetailWebViewActivity intent. The "4" branch probably lands on a shared detail screen as well. So the screen needs an explicit marker rather than relying on which activity class was started. Putting an "ishd" boolean on the intent, set from `hd`, is the simplest fix. I'll also reword the comment so it talks about opening the detail as an event or as a thread. A null special yields false, because `"4".equals(null)` is false.

The same marker has to be set wherever a detail is opened:
- SysMsgListAdapter
- the three paths in SearchIndexFragment
- SquareAllFragment
- WelcomeActivity, which maps its incoming "isHD" extra
- HdListActivity, which always sets true

The receiving screen probably reads "ishd", and that still needs a look. A test should check that clicking an item with special "4" produces an intent with ishd true, and that "0", null or any other value gives false. It should also check that title, tid and authorid are still passed.